The factory that SingletonHolder uses to create the single FeatureStore depends on Kotlin's function-reference machinery, just as the ElevationProfileDb factory does. It should be an ordinary one-argument function object. FeatureStore creation through the singleton must keep working unchanged: at most one construction from a Context, with nothing relying on function-reference reflection.

CompanionCreator extends FunctionReference with arity 1 and implements Function1<Context, FeatureStore>. Its invoke builds a FeatureStore through the marker constructor. It also overrides getOwner, getName ("<init>") and getSignature, which describe the referenced constructor to Kotlin reflection. Nothing in the singleton path needs that description. It only ties the class to FunctionReference internals. For ElevationProfileDbFactory I am dropping the base class entirely and implementing Function1 directly. Here I keep a base class but switch to Lambda<FeatureStore>. It still takes the arity through super(1), so the class remains a proper Kotlin function object. Its generic parameter is the return type, which matches Function1<Context, FeatureStore>.

Lambda does not declare getOwner, getName or getSignature, so those @Override annotations have to go or the class will not compile. I leave the methods in place as plain methods. They are probably unused now, and removing them could be a follow-up. The invoke body stays the same. Other FunctionReference-based creators probably still need a look. A test should pin down that FeatureStore.getInstance returns the same instance on repeated calls and that the creator runs only once.